Casting a string to a string with an explicit length, such as tostring("abcdef", 3), does not get a properly calculated result type. The result's length facet should come from the requested length, just as it does for integer, decimal and float inputs. Otherwise string-to-string conversions carry wrong type metadata.

In NimbleDomain, the integer, decimal and float to-string functions are registered together with a CastToStrEvaluator, whose limit is Domain.getOverallMaxStringLength(), and a CastToStrTypeCalculator over DT_STRING. FN_TOSTRING_STRING is not in that group. So a string-to-string cast probably falls back to some other default or to no type calculator, and calculateType() does not yield a string type whose length facet matches the length argument. The simplest fix is to add FN_TOSTRING_STRING to that registration so it shares the same evaluator and type calculator. I write the group as an explicit Function array instead of using fns(...), which is probably limited in how many arguments it takes; that still needs a look.

For the test in ExprEvaluationTest, I build FN_TOSTRING_STRING with lit("abcdef") and lit(3), call calculateType(), and check that getFacetIntVal("length") returns 3. Because the literal is longer than the requested length, this shows the length comes from the argument and not from the input. I also need to check that CastToStrEvaluator is fine with a string input and not only numeric ones.